The in-call screen is out of step with the rest of the dialer. It calls slider and blur helpers through unclear one-letter names, and it uses audio, speaker and call-log members that the core classes no longer expose under those names. The screen should compile again and work with the current core. The speaker button must drive the same speaker flag that audio playback reads. Volume changes must reach playback. The call timer must start from the call log's recorded base. The contact photo should still be blurred into the background.

The activity does several things today. It resets DialerController.speakerMuted, micMuted and bluetoothConnected when it is created. It flips speakerMuted from the speaker button and swaps the icon to match. It refuses the Bluetooth button while speakerMuted is set, and clears the flag again when the call ends. Volume keys and the slider both call AudioController.setSpeakerVolume. The slider value is set through a method called b. The background blur is built by a chain of single-letter calls starting from b.a.a.a_2. The chronometer base comes from DialerController.currentCallLog.startTime in three places: when the call is established, in the message handler, and on restart.

The real problem is the speaker flag. The playback thread compares DialerController.speakerOn with audioManager.isSpeakerphoneOn() and calls setSpeakerphoneOn with speakerOn, honouring only the user's choice. If this screen keeps toggling a differently named flag, the speaker button changes an icon and nothing else. So every read and write of speakerMuted here becomes speakerOn: the reset in onCreate, the toggle, the Bluetooth guard and the end-of-call reset. The icon logic and the grouping of the call-state condition stay as they are. I am only renaming the member, not reworking what the button does.

Volume follows the same pattern. AudioController.setSpeakerVolume gives way to PlaybackThread.setVolume at all three call sites: the slider listener and the two key handlers in the activity. Since playback owns the audio track, that is where the level has to land. I still need to check that PlaybackThread.setVolume is static and accepts the int the slider hands over. The AudioController import goes, and the PlaybackThread import comes in.

The slider's b(value, animate) calls become setValue(value, animate). The argument order and the animate flags stay as they are: true for key presses and false for the initial value. The blur chain becomes Blurry.with(this).radius(5).sampling(2).async().from(bitmap).into(backgroundImage). That keeps the same radius, sampling and target, but reads as what it is, and the class arrives through the jp.wasabeef.blurry import. I considered dropping the blur and keeping only setImageBitmap. The screen's look depends on it, though, so I keep it. The splash screens are moving to the named Fabric and AppCompatActivity calls in the same spirit, so the approach matches.

For the timer, the call log's member used as the chronometer base is now sequence, and all three setBase calls move to it. The comments describe that base as the call start time, so I want to confirm that sequence really holds an elapsed-realtime value of the kind Chronometer.setBase expects. If it is a counter or wall-clock time, the displayed duration will be wrong, even though it compiles. The restart path in onRestart relies on that same base to keep the elapsed time continuous.

A test should check that pressing the speaker button during an established or ringing call flips DialerController.speakerOn. It should also check that the Bluetooth button does nothing while speakerOn is true, and that the flag is false after onCreate and after the call ends. Volume up and down should move the slider by one within getMinValue and getMaxValue and forward the same level to PlaybackThread.setVolume. The timer should show elapsed time from the call log's base, both when the call is first established and after the screen comes back from the background.